The organic force layout code refers to its node and graph types as LayoutNode2 and LayoutGraph2, and uses unclear names such as routeEdges, slotsPerNode and var. These names hide what the code means. Give them descriptive names across the package so the code is easier to read and maintain, without changing behaviour.

AbstractConstraint holds a LayoutNode2 in its layout field, takes one in its constructor and returns it from getLayout. Once the node type is renamed to DefaultLayoutNode, this class has to follow. The same goes for its subclasses LeftBoundConstraint and RightBoundConstraint, both of which pass the node to super, and for every other user: EdgeItem, DeferredMove, NodeDamper, ElementLookup and the LayoutController signatures. The graph type becomes DefaultLayoutGraph, and its accessor becomes getLayoutNode. I am not adding a type alias or a bridging subclass; that would leave two names for one thing. This is a plain rename.

Behaviour must stay the same. The -MAX_VALUE initial bound stays as it is, and so do the isInRange checks. In RankAlignmentStep, the cycle-breaking method and its locals get meaningful names, but the logic does not change. The whole project needs a search for any remaining LayoutNode2 or LayoutGraph2 references, reflection included. Compiling and running the existing layout tests is enough; no new test is needed, because positions and constraint bounds should come out identical.